The backoffice message menu reacts to some keys but not others. Left/Right, Home/End and Space do nothing useful, so keyboard users cannot step through the quick-reaction row or trigger the focused item with Space. The "more reactions" cell also draws nothing. The menu should be fully operable from the keyboard. Activating a focused item should do exactly what a click does: close the menu and apply the reaction, open the full picker, or run the action. Disabled entries stay inert.

The key handler file already decides movement through a focus-movement call that takes the current focus, the key, the reaction count and a per-entry enabled list, and then consumes every movement key. It also maps activation keys to a result. Today the card's own onKeyEvent handles only some keys and returns false for the rest. My plan is to build the handler once in the card around a shared focusState and let unmatched keys fall through to it. The movement call's parameter is now named `enabled`, so I update the named argument to match. Activation has to behave the same from both paths. I'm adding one top-level function, `activateBackofficeMenuFocus`, and having the handler call it instead of copying the card's local `activate` logic.

For a Reaction focus, it dismisses first. It then looks up MATRIX_QUICK_REACTIONS by index and treats an index past the list, the extra cell counted in reactionCount, as "more", which opens the picker. For an Entry focus, it checks bounds and `enabled` before dismissing, so a blocked entry neither closes the menu nor fires its action. The "more" cell also gets a visible plus glyph. Tests should pin these cases: the last reaction index opens the picker, an out-of-range entry index is a no-op, a disabled entry leaves the menu open, and an enabled entry dismisses before onAction runs.